A plain data object in the BPMN diagram reports its type as "CollectionDataObject" rather than "DataObject". Anything that reads the element's type then treats a single data object as a collection. The plain data object should report itself as a "DataObject".

DataObjectElement extends AbstractDataElement and passes the DATA_DATAOBJECT path, the id and the coordinates to its parent constructor. As the type it passes a new CollectionDataObjectType. The class Javadoc even records that its type reports "CollectionDataObject", not "DataObject". So the shape is drawn correctly, but its semantic type is wrong, probably because the code was copied from a collection variant. The fix is to pass a DataObjectType instead. I'm assuming that type exists and reports "DataObject", which I still need to check. I also need to update the Javadoc so it no longer describes the mismatch.

I'll leave the path argument alone, because DATA_DATAOBJECT is already the right shape. The only thing wrong is the type object. I should look for callers or serializers that probably rely on the old "CollectionDataObject" value and may need adjusting. A test should build a DataObjectElement and check that its type reports "DataObject" and not "CollectionDataObject". It should also check that the element still uses the DATA_DATAOBJECT path.